When the clock screen is closed, its background redraw thread keeps running and keeps a reference to the finished activity. That wastes work and leaks the activity. Redrawing should stop once the clock activity is destroyed, and a test should confirm it.

Right now `onCreate` in `clock` starts a local `final Thread t` whose `run` loops and redraws the time. Nothing outside `onCreate` can reach the thread, so destroying the activity never stops it. It keeps posting updates and holds the activity through its anonymous-class reference. The fix is to make `t` a field and interrupt it in an `onDestroy` override before calling `super.onDestroy()`. I'm relying on the `try` inside `run` to end the loop on interruption. That is probably true if the loop sleeps inside that `try`, but I should check how the catch handles `InterruptedException`. Stopping in `onPause` would also be possible, but the thread is started in `onCreate`, so pairing it with `onDestroy` keeps the lifecycle symmetric.

The test builds the activity, takes the `textView`, then pauses, stops and destroys it. It waits one and a half seconds, idles the main looper and asserts that the text is still empty. That pins down that no redraw lands after destruction. It also assumes the view starts with empty text, which is worth checking.